The subject list screen reads the current page number from the paged result in a form the updated result model probably no longer offers, so it falls out of step with it. It should read the page through the result's current accessor, with clearing, appending and load-more reporting unchanged.

Right now the fragment reads data?.result?.page as a plain property in two places. One read defaults to 0 and decides whether to clear items: only page 1 clears, and a null response or result keeps the list. The other defaults to 1 and feeds refresh.finishLoadMore, which is true only when the page is not 1 and the list has at least one item. The paging result model is probably moving the page number behind a method, so both reads have to call it instead. I am keeping both elvis defaults exactly as they are. Only the way the value is fetched changes, not what each branch does with it.

Other screens that read the page the same way need the same switch. ThemeResourceSelectActivity is one of them, and a project-wide search for remaining property-style reads still needs doing. A test should pin down four cases. A page-1 response replaces the list. A later page appends. A null result leaves the list untouched. The load-more flag is false for page 1, for a missing page, and for an empty list.